The ride-flow screens misbehave across pause and resume: the map is set up again on every resume, location-tracking callbacks pile up, and stale location clients linger. Completing a ride should leave everything torn down, including the app no longer treating the driver as on a ride.

Today setRideFlowData, which runs on every resume, calls mapView.onCreate each time in both ride activities. The tracking branches post runnableLocationTracking without removing an earlier post, so callbacks can stack. A disconnected GoogleApiClient is replaced without being disconnected first. I want the map created once and resumed each time, any pending tracking removed before a new one is posted, and the old client disconnected. In the flag-down activity I also want the map paused and destroyed alongside the activity.

Because this touches how a ride winds down, the ride-completion test should check more than the final cost. It already reads ActualCost from the b-2001 details and checks it against the actualCost extra on the next intent. It should also assert that ApplicationClass.getInstance().getIsOnRide() is false before ProcessRideFlowActivity opens. I still need to confirm where that flag is cleared.